ViewModelStoreProducer does not compile. It has no imports for ViewModelStore, ViewModelStoreOwner, Function0, Lambda or Intrinsics, and its null check calls Intrinsics.d, which the Kotlin standard library does not provide. It should compile against the real androidx lifecycle and Kotlin stdlib APIs.

The class extends Lambda and implements Function0 so that it can hand out a ViewModelStore. Its invoke() calls ownerProducer, casts the result to ViewModelStoreOwner, reads getViewModelStore(), null-checks that value with the message "ownerProducer().viewModelStore" and returns it. The file sits in package unnamed and imports nothing, so none of those five types resolve. Intrinsics.d is an unclear name that does not exist in kotlin.jvm.internal.Intrinsics. The method this call clearly intends is checkNotNullExpressionValue(Object, String), which throws if the value is null and includes the message.

The fix is to import the androidx.lifecycle types and the kotlin.jvm.functions and kotlin.jvm.internal types explicitly. I could redeclare local stubs instead, but that would cut the class off from the real lifecycle API. I keep the message text exactly as it is. The casts and control flow also stay the same. A test should check that invoke() returns the owner's store, and that a null store throws with that message.